StrokeTextView and a number of other classes hold their lazily built values through types with unclear short names, h7.i_2 for the holder and h4.d_2.b for the factory. A reader cannot tell from these what the code does. The lazy holders should use the standard Kotlin lazy API, so the intent is plain.

StrokeTextView keeps its typeface list in a field typed as h7.i_2. The constructor fills that field from h4.d_2.b(new JigsawColorInitializer(this, 1)). The comment says the list is built on first access, not during inflation, so i_2 is clearly a lazy holder and d_2.b is clearly its factory, but the names don't say so. I want to use kotlin.Lazy for the field type and kotlin.LazyKt.lazy for the factory, keeping the cast and the same initializer. That way the field declaration, the local variable and the call all read as what they are, and timing and the rest of the constructor stay untouched.

This is a wide rename, not a local fix. The same pair of types appears in the RemoteViewsService factories, UploadProgressView and the statistic chart activities, which also use s7.a_2 and s7.l_2 where Function0 and Function1 fit. They all need to move together so no mix of old and new names is left. I still need to check that JigsawColorInitializer satisfies the Function0 that LazyKt.lazy expects. I also need to check whatever reads typefaces with getValue. A test should confirm the typeface list is not built when the view is inflated, and that getValue returns the same list on every call.